The Robolectric tests for the alarm list page start a fragment-hosting activity in each test but never finish it. The page's LiveEventBus observation therefore outlives its test and can react to messages sent during the next test. Each test's page should be torn down when that test ends, so tests stay isolated.

Right now the helper that opens the page builds the FragmentActivity from the started intent and calls setup(). It keeps only the fragment and throws away the controller. The activity is never paused, stopped or destroyed. As the comment I plan to add puts it, the page observes LiveEventBus, and that observation is withdrawn when the page ends. So a page from an earlier test can still receive bus messages posted in a later test. That is cross-test interference, and it probably shows up as flaky assertions.

I'll keep the ActivityController in a field, and in tearDown drive it through pause, stop and destroy before stopping the stub server. That ends the lifecycle and removes the observation. I could unregister observers by hand, but that would copy the page's own logic. Ending the lifecycle is what really happens on a device. The same fix goes into ElectricFunctionTest. If some test never opens a page, the field stays null and tearDown would throw, so I need to check that every test calls the helper.